The backup callback and the startup recovery listener each keep their own copy of the H2 file-URL regex and rely on a comment to keep them identical. If one drifts, backups and restores resolve different data directories. Both should derive the directory from a single definition.

Right now H2V4BackupCallback has a private static H2_FILE_URL pattern. It accepts jdbc:h2 URLs with an optional "file:" prefix, skips mem:, tcp: and ssl: forms, and takes the path up to the first ';' as group 1. H2V4RecoveryListener declares the same regex again, under a comment saying it must stay identical. That comment is the only guard. An edit to one copy, say supporting another URL form, would leave the listener restoring from a different directory than the one the callback backs up into.

I'll drop the private modifier on the callback's pattern so it becomes package-visible. The listener will match against H2V4BackupCallback.H2_FILE_URL and lose its own copy and its Pattern import. A separate shared utility class would also work, but for one constant in the same package that feels like too much. A note in the callback's javadoc will record that the listener depends on the pattern. A test should check that both classes pull the same directory from URLs with and without "file:" and with trailing settings, and that mem:, tcp: and ssl: URLs are rejected.